The home screen fragment no longer compiles against the code around it. The home view model, the preferences helper, the feed card and user models, the two boost plan views and the result type have all moved to Kotlin property access and different names. The fragment still calls them the old way, so the app cannot be built. I want the home screen building again with exactly the behaviour it has today: liking and disliking, the success sheet, feed loading, boost activation and the plan purchase flow should all work as before.

The fragment still talks to its collaborators in a setter-and-getter style that no longer matches them. Inside viewModel.run blocks and in the click handlers it calls setPreviousFeedEnabled(true), setGetFeedRunning(false), setBoostIsActive(true) and setPurchaseOK(purchase), and it reads feedActionBundle as if it were a property. HomeViewModel declares previousFeedEnabled as a plain var, and the other members are probably plain vars too, so those setter calls no longer resolve. Assigning previousFeedEnabled, getFeedRunning, boostIsActive and purchaseOK directly is the natural Kotlin form. The bundle is the reverse case: it now needs to be fetched through getFeedActionBundle().

The like call needs the same kind of fix. The fragment passes likedAction and turbo as named arguments, but HomeViewModel now passes like and isSuperLike along. I rename the arguments at the dislike seal click and in the like animation's onAnimationEnd, keeping the same boolean values, so dislike is still false/false and a plain like is still true/false. The names in HomeViewModel drive this, because it is the side being used elsewhere. I see no reason to put the old names back there.

Several model members change shape. FeedCard, like User in HomeViewModel and MyProfileFragment, now exposes its name through getName(). The age text and the span start both use it, so the span still begins right after the name. The two plan views expose isSelected where the fragment reads isSelected_2. I keep the existing !! on the view lookup and on the property so the null behaviour stays as it is. On PreferencesHelper, setTurboStart, setTurboEnd and setUserIdBoots become assignments to turboStart, turboEnd and userIdBoots. The end value stays initialDate plus 1_800_000, and the user id is still stored after the layout becomes visible.

The Result observers use when as a statement over a type that the compiler now probably wants covered in full. Each one handles only some cases, such as OnLoading, OnSuccess and OnError. I add an empty else branch to each so the unhandled states stay a no-op, as they are today. I prefer that to listing each remaining subclass because it keeps these observers the same if more states appear. The trade-off is that new states pass without notice. questionByIdObserver also has to go from private to internal, because QuestionByIdObserverFunction calls it on the fragment from outside the class. That wrapper's function type changes to return Any?, so it probably needs a second look to confirm it still plugs into the LiveData observer correctly.

Other code moves with this. HomeViewModel turns feedCards into a MutableList, renames EventHit to eventHit, and switches to isBoostActive and getName(). HomeScreenViewModel and MyProfileFragment adopt the same property forms, and the firebase token request now takes idUser instead of userId. I still need to build the whole module and check every other caller of the renamed members, because anything left on the old API breaks the build the same way.

A test should pin down behaviour, not just compilation. After closing the success sheet, or after a successful like, feedCardLiked should equal feedCardSelected, previousFeedEnabled should be true, and the feed should advance only when hasNextFeed() is true. A dislike should reach the view model with like false and isSuperLike false. For boost activation, turboEnd should be 1_800_000 more than turboStart. Feeding an unhandled Result state, such as loading, into an observer that has no branch for it should change nothing.